Reward-ad preloading misbehaves in two ways. A single preload pass can start loads for several positions at once, even though only one preload should be in flight at a time. Also, once every media in a position's waterfall has failed, that position is never preloaded again. Preloading should run one load at a time and keep retrying a position after a full round of failures.

Today `PreloadTask.run` checks `mIsBusy` only once, before it loops over `mLoadedMap`. When the first non-full position starts a load and sets the flag, the loop goes on anyway, so the later positions in the same pass can start their own loads. Those overlap, and the first callback to clear `mIsBusy` frees the gate while the others are still pending. I'll check the flag again at the top of each iteration and break once it is set. That keeps "one load per pass" true without restructuring the loop.

The second problem is in the callbacks. `onLoad` rebuilds the waterfall with `MediaFactor.createWaterfallQueue(posId)`. `onError` rebuilds nothing, and the polled media stays removed. After the last media fails, the queue stays empty and the position is stuck for good. Rebuilding on every error would undo the step-through to the next media, so I'll rebuild only when `mWaterfallMap.get(posId)` is empty. This probably assumes the map always holds a queue for the position, which still needs a look. I'll also extend the comments to match the new behaviour.

The quick-ad classes get guards against a null `mQListener` on the empty-queue path. That is probably related to preloading without a listener, but it needs a check. Tests should pin down two things: a pass starts at most one load, and a position whose media all fail is tried again on a later pass.